The release cutoffs for CPL and OME backward-compatibility checks are hard-coded as bare numbers (release 5, release 9 with sub-release 10) in more than one place. The meaning is unclear, and the copies can drift apart. Each cutoff should be defined once and named, so every check stays consistent when a threshold changes.

In TL1CmdBldrController, isCPLBackwardrelease treats a Release as backward when getRelease() is below 5. isOMEBackwardrelease returns false when the release is exactly 9 and the sub-release is at least 10. OMECmdBldrModel.isMixedVersionSupported repeats the same 5, 9 and 10 cutoffs. Nothing ties these literals together. Only a comment in the model explains them, so a future threshold bump could easily miss one site.

I'll name the cutoffs CPL_SUPPORTED_RELEASE, OME_SUPPORTED_RELEASE and OME_SUPPORTED_SUBRELEASE and use them in both classes. Both classes implement TL1CmdBldrResources, and CPL_SHELF_CODE already resolves in the model without qualification, so the shared interface is probably the natural home for the constants. I still need to check that. The comparison operators must stay exactly as they are: strict less-than for CPL, equality plus greater-or-equal for OME. That keeps the boundaries unchanged. A test should pin release 4 versus 5 for CPL, and 9.9 versus 9.10 for OME in both methods.